Across the app, the "bookvoice" preferences and the WebView database and cache directories are opened with a bare 0 as the mode, and result and request codes elsewhere are bare numbers too. Readers must know that 0 means private storage to understand the intent. The calls should state their mode by name so the code reads clearly and consistently everywhere, with no change in behaviour.

In Config1, onCreate gets the WebView database path and the app cache path from getApplicationContext().getDir("database", 0) and getDir("cache", 0). It reads cwnum from getSharedPreferences("bookvoice", 0). The results handler writes NoticeID into the same preferences, again with mode 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just hidden, and the same pattern repeats in Main, Login, Config, MemberRegist and GCMIntentService. I want every call site to say MODE_PRIVATE. Config1 extends Activity, so the constant resolves without a qualifier. I am not switching to some other mode, since every reader and writer of "bookvoice" has to open the file the same way. I am also not adding a shared helper for the preferences name, because I only want the cleanup to be readable, not to restructure the code.

Because the numeric value is identical, the stored data, the directory locations and the behaviour all stay exactly the same, and existing installs keep their files. The other activities and the service get the same substitution. Main also gets RESULT_OK in place of -1, a named request code for the TTS settings launch, and a Build.VERSION_CODES constant for the SDK check. That constant has to be confirmed as equal to the old 15. A test only needs to check that NoticeID and cwnum still round-trip through the "bookvoice" preferences after the change.